Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing releases it when the clip ends. A user who taps through many questions, or keeps tapping wrong answers, builds up native player instances that are never freed. This wastes resources, and on some devices playback can eventually fail. Each sound's player should be freed once the clip finishes, with no change to what the user sees or hears.

In this activity, R28, each of the three wrong-answer handlers calls MediaPlayer.create with R.raw.wrong and then start(). The correct-answer handler starts R29, then creates and starts a player for R.raw.correct. In every case the player is a local variable that goes out of scope at once. No one calls release(), so the native resources stay held until the garbage collector finalizes the object, whenever that happens. The fix with the least disruption is to attach an OnCompletionListener that releases the player it is handed, and to do it before start(). I could keep one player as a field and reuse it, or switch to SoundPool. Either would mean restructuring every handler across the many quiz activities, and it would change how overlapping taps behave. With a completion listener, each tap still gets its own clip, and playback overlaps exactly as it does now.

Other activities follow the same copy-pasted pattern (Z140, Z141, Z111, B79, B166, B167 and more), so each needs the same one-line listener beside its create call. Toast and navigation order stays as it is. One edge case is that MediaPlayer.create can return null when the resource fails to load. The existing start() call would already crash in that case, so I am not making it worse. A player that is interrupted before it completes also still goes unreleased. A test should pin down that each created player has a completion listener set, and that release() is called on it once playback completes.